The stream view model calls its mediator state, the JSON parser and a one-item list helper through short names (q, r, p, m, h, and l7.d_2.a) whose meaning is unclear. Reading the code, you cannot tell which call attaches a source, which detaches one, and which sets state at once or later. This matters because the model decides which error a viewer sees (not subscribed, geo-blocked, out of home, too many streams). The calls should use the libraries' own documented names, with exactly the same behaviour, so the stream-state logic can be read and maintained.

Today `removeStreamSource` calls `stateLiveData.r(streamSource)`. The three loaders for catch-up, live and recording each call `stateLiveData.q(streamSource, streamObserver)` after requesting a stream from `recordingRepository`. `requestStream` and its rejection branches push state with `p`, and the observer callback pushes state with `m`. The catch-up path and `requestStreamForEpg` wrap a single `Epg` with `l7.d_2.a`, and the 405 branch parses the error body with `gsonParser.h`. The logic is sound, but nothing in these names says what they do.

I can work out each meaning from how it is used. `r` undoes `q` for the same source, so they are `removeSource` and `addSource` on the mediator. `p` runs synchronously at the start of `requestStream`, so it is `setValue`. `m` runs inside the observer, so it is `postValue`. `h(errorBody, ApiErrorResponse.class)` has the shape of Gson's `fromJson(String, Class)`. `d_2.a(x)` builds a one-element list for methods that take `List<Epg>`, which `java9.util.Lists.of` does.

I am keeping the split between `setValue` and `postValue` rather than using one everywhere. `requestStream` needs LOADING and the rejection states such as NOT_SUBSCRIBED, STB_ONLY and INVALID_INPUT to be visible at once to the caller on the main thread. The observer path has always posted, and switching it to `setValue` would change timing and could fail if a repository delivers off the main thread. The goal is the same behaviour under readable names.

There are edge cases to check. `Lists.of` probably rejects null elements and returns an immutable list, like `List.of`. `requestStreamForEpg` only checks that `epg` is non-null, not `epg.epg`. I need to confirm whether the old helper accepted null, and that `playCatchup` and `playLive` never modify the list they get. Gson's `fromJson` may return null for an empty body, and the existing null checks on `errorResponse` and its message already fall through to GEO_BLOCKED. The observer still calls `removeStreamSource` once a result stops loading, so a finished request detaches its source as before. In the connection-error branch, only `CONNECTION_ERROR` posts NO_CONNECTION and other I/O errors post nothing, and that stays as it is.

The same renaming is needed elsewhere. `StreamPlayer` uses `d_2.a`, `jsonParser.h` and `EventBus.c().o(...)`, which become `Lists.of`, `fromJson` and `EventBus.getDefault().postSticky`. `ProgramDetailViewModel` uses `Transformations.a` and `b`, mediator `r` and `MutableLiveData` `m`, which become `map`, `switchMap`, `removeSource` and `postValue`. Imports must follow, for example replacing `l7.d_2` with `java9.util.Lists`. The project also needs the java9 backport and the standard lifecycle and Gson APIs available; I still need to look at the build setup for that.

A test with an instant task executor should pin this down. A null channel gives NOT_SUBSCRIBED. An invisible channel gives STB_ONLY. A channel whose live permission is missing or not allowed gives NOT_SUBSCRIBED. A loading result posts LOADING. A successful response gives IDLE, and a connection I/O error gives NO_CONNECTION. Code 403 gives MAX_CONCURRENT_STREAMS and 404 gives NOT_FOUND. A 405 whose body message is "OUT_OF_HOME" gives OUT_OF_HOME, and any other 405 body gives GEO_BLOCKED. Any other code gives GENERIC_ERROR. `requestStreamForEpg` should hand a single-element list to `requestStream`. After a terminal result, later emissions from the old source should no longer reach the state.